The generated-style binding class for the plan-formulation screen implements an interface and calls a lookup helper from a `k2` package whose names (`a_2`, `b_2.a`) say nothing about what they are. Sibling binding classes have the same problem. The class should instead rely on the standard AndroidX view binding contract and its child-lookup helper. Code and libraries that expect a normal view binding can then use it directly, and readers can see what each lookup does. Binding behaviour must stay the same: the same required views, the same optional views and the same failure on a missing id.

Today `ActivityFormulatePlanBinding` implements `a_2`, and its `bind` method resolves every child through `b_2.a(rootView, id)`. Inside the labelled `missingId` block, `id` is reassigned before each lookup and each required view is null-checked, breaking out on the first miss. `layoutContainer`, `viewBg`, `viewBottom` and `viewTop` are fetched without a check and may be null. The root is cast only after all required views are found, so a missing view is reported before a wrong root type. None of that logic is wrong. The issue is that the class is tied to types whose purpose is unclear from their names, so it is not recognisably a view binding.

The need is to move onto the AndroidX contract. The class should implement `ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`. The alternatives are to keep the `k2` types and just rename them, or to call `findViewById` on the root directly. Renaming keeps a private copy of something the platform already provides. Calling `findViewById` directly changes the lookup semantics and makes this file differ from its siblings.

Before swapping, I need to confirm that `a_2` asks for nothing beyond what `ViewBinding` requires, which is probably just the root accessor. I also need to confirm that `b_2.a` really has the same semantics as `findChildViewById`. As I understand it, `findChildViewById` searches the root's children and returns null rather than throwing.

One edge case deserves a look. `findChildViewById` does not match the root view itself. If `layout_container` turns out to be the id of this layout's root `LinearLayout`, and `b_2.a` used to match the root, then `layoutContainer` would silently become null. It is already optional and callers must null-check it, so nothing crashes. Still, the behaviour would change, so I should check the layout. The explicit casts such as `(Guideline)` and `(ImageView)` become redundant because the AndroidX helper is generic. I will leave them in place to keep the edit mechanical and the lookup order identical.

The same swap has to happen in every other binding class that uses `a_2` and `b_2`. That includes `ActivityAudioDetailPadBinding`, `ActivityEditBabyBinding` and `RecyItemStayCommentBinding`. Several of those also reference ids through `R.ViewIds`, and those need to become `R.id` at the same time. This file already uses `R.id`, so only the imports, the `implements` clause and the lookup calls change here. The AndroidX viewbinding artifact must be on the module's classpath, and the build configuration still needs a check for that. Once nothing references `k2.a_2` or `k2.b_2`, whether those types can go away also needs a look.

A test should inflate the real layout and call `bind`. It should assert that every required field is non-null and that the optional fields behave as documented. It should then remove one required child, for example `tv_save`, and assert that `bind` throws with a message naming that view's id, so the `missingId` reporting is pinned down. A further case should bind a root of the wrong type with all children present, expecting a `ClassCastException`, to lock in the ordering the comment describes. Finally, the test should check that the binding is usable wherever a `ViewBinding` is expected.